On the main screen the moon graph's x-axis labels can vanish and stay gone. When the graph is handed a series with no points, the four labels are hidden, which is correct. But when real phase data arrives later, for example after the user taps another day in the day list, the labels get new text yet stay invisible. The graph should show all four labels again whenever it has points to plot. A test should confirm this from the activity.

In LineGraph.setData, the branch that handles points sets the text of firstLabel through fourthLabel from the first series' first four point labels. The empty branch sets all four labels to View.GONE and leaves the inner graph with its old data. Nothing in the non-empty branch turns visibility back on. So once a graph has been emptied, its labels stay GONE even when it later gets data. That is why the labels do not come back.

The fix is to set all four labels to View.VISIBLE in the non-empty branch, right after their text is set. That makes visibility a pure function of whether the current call has points, whatever the previous call was. I could instead stop hiding labels in the empty branch, but an empty graph with stale x labels would be misleading. Since the empty branch mirrors this one, the non-empty branch should simply undo what it does.

For the test in MainActivityTest I launch the activity with a saved London location and find the R.id.moon_graph view. I call setData with "%" and one empty Series, then check that firstLabel is GONE. Next I click the second child of the day_list RecyclerView, which should feed the graph real phase points again. Then I assert that all four label ids are VISIBLE. The test needs imports for LineGraph and ArrayList. It relies on the click re-running setData with points, which is probably how the fragment wires selection, but that is worth checking.